The Audio438135 screen's shoutcast loader callback no longer lines up with the loader interface it is meant to serve. It still uses the old listener type, result type and error method name, so it does not compile against the reworked loader. The screen should again build and handle load results and errors.

Audio438135Closure16 currently implements TrackListenerHost.LoaderListener. Its onLoaded takes a LoadResult and hands it to Audio438135.access$3300 with the activity and audioItem. Its onError(String, int) stores the result in activity.lastBadHtml when errorCode is -3 or -1. The loader listener now probably lives on PageLoader, delivers a ShoutcastInfo, and reports failures through onLoadError. So the closure has to change its implemented interface, its onLoaded parameter type, and its error method name, all together. The bodies stay the same, including the -3/-1 check.

Closure17's onTrackInfo is being renamed to onTrackInfoLoaded in the same sweep, and Audio438135 is being registered in MainActivity, so the callback names need to match across the screen. I still need to check that access$3300 accepts a ShoutcastInfo as its third argument. A test should confirm that onLoadError with -3 or -1 sets lastBadHtml and that other error codes leave it alone.